EditLocationViewModel still imports the Resource types, EditLocationUseCase and Location from short legacy packages that no longer match where these classes live. It needs to point at the consolidated package locations so it compiles alongside the rest of the moved code.

Today EditLocationViewModel pulls Resource, ResourceError, ResourceLoading and ResourceSuccess from the old resource package, EditLocationUseCase from usecase, and Location from model. Across the project the Resource family now lives in com.dorritor.circle.architecture.common, where ResourceSuccess, ResourceError and ResourceLoading are typealiases for SuccessResource, ErrorResource and LoadingResource. Because they are aliases, existing references and when-branches in the view model should keep working with only the imports repointed, so I am not rewriting the logic or renaming call sites to the underlying types.

For this file that means switching to the common package for the Resource types, app.location for EditLocationUseCase, and com.dorritor.circle.architecture.data.entities for Location. LocationSearchParams stays in model for now; I still need to confirm that package exists. Other view models get the same import swaps. A test should probably check that the view model still emits loading, success and error states for an edit request.